Intent extra keys, the local broadcast action, the shared-preferences file name and the dialog parameter names are currently spelled out as string literals, each one repeated across several activities and adapters. One typo on the sending or receiving side silently breaks the handoff. Each key should be defined in exactly one place and referenced from there.

Right now createFragment in MapActivity reads four extras by literal name: "art.br.iai.mymotoboy.map_req_type", "map_json_request", "map_local_lat" and "map_local_lng". Whatever starts MapActivity has to type exactly the same strings. A mismatch doesn't fail loudly. getIntExtra just returns -1 and the string extras come back null, and MapFragment.newInstance then receives those defaults. The same pattern shows up for delivery_id, delivery_value, notification_type, msg_show, the broadcast_refresh_entrega action and the motoboyPreferences file.

I'll put the app-wide keys in Util, since it already holds shared constants like DLG_YESNO and INT_TYPE_NOTSEL. The dialog keys (ResponseCode, MessageText, ResultText) belong on DlgActivity, because they make up its own interface.

The constant values have to stay byte-identical to the current literals. If they don't, stored preferences are orphaned and any sender I miss stops matching. Every putExtra for the map parameters, which I still need to track down, must switch over at the same time. A test should start MapActivity with the constants set and check that the fragment receives the same type, JSON and coordinates.